On the watch settings screen, the sound-and-shake reminder row opens a screen of ring switches, and a switch the user taps there is not reliably saved. When the screen is left with back, the settings screen sends the changes. The value sent, and the value shown when the screen is opened again, should be the state the user actually chose. The watch-settings tests also reach rows by internal ids. They should instead tap rows the way a user does, by the label they can see, so that a hidden or empty row fails the test.

The sound-and-shake row on WatchSettingActivity opens WatchSetRemindActivity, which holds SwitchButton controls such as sb_call_income_sound and sb_message_sound. When the user presses back, that screen hands its result to the settings screen, which then sends the ring settings. SwitchButton extends CompoundButton and relies on the inherited performClick. As I understand CompoundButton, that method toggles the checked state before the click listeners run. Any click listener on the remind screen that reads isChecked therefore sees the new state, not the state from before the tap. If that listener was written to flip the value itself, it probably records the opposite of what the user chose. The switch would show off, but ringSoundSwitch would go out wrong, and the screen would show the wrong state when it reopens. I still need to read the remind screen's listeners to confirm exactly how they use the state.

I would rather fix the widget than each screen that uses it. SwitchButton will override performClick so that the click listeners run first, with a flag set around that call. The toggle happens afterwards. An overridden toggle does nothing while the flag is set, which stops the inherited performClick from toggling early. Click listeners then read the state from before the tap, and the checked-change listener still hears the new state. The flag is cleared in a finally block so that an exception cannot leave the switch unable to toggle. The two setters that change the state without the slide do not go through performClick, so they should be unaffected. The class comment needs a line saying that a tap toggles only after its click listeners have run. Other screens that use SwitchButton with a click listener deserve a look, because their reading of isChecked inverts with this change.

On the test side, WatchSettingsTest taps rows through ids such as ll_watch_setting_light_time. That passes even when a row is hidden or never laid out. I want a helper that idles the main looper, finds the text for a string resource in the decor view, and climbs to the nearest clickable parent. It then asserts that this parent is shown and has a height greater than zero before tapping it. Finding the text needs findText in GuardTestEnv, which is private today, so it becomes protected. The light-time, voice-mode and data-flow tests switch to tapping by label: watch_setting_light_time, watch_setting_voice_mode and watch_setting_data_flow.

The new test goes through the real flow. It starts the watch settings and taps watch_setting_sound_shake to reach WatchSetRemindActivity. It asserts that the call-ring switch starts on, taps it and asserts that it is off. It then dispatches a back key down and feeds the remind screen's result code and intent back to the settings screen with receiveResult.

After that, the test waits until localWatch().getRingSoundSwitch() equals 0 and asserts that the server copy of ringSoundSwitch is 0. The server value probably arrives as a generic Number, so I compare it as a double.

Finally, the test reopens the remind screen through the same label. It checks that the call-ring switch is still off and that the message-sound switch is still on. That pins down three things: the value sent, the value stored and shown, and that tapping one switch leaves the others alone.